The signing screens start their sub-screens with bare numeric request codes and match results against the same literals: 1 for the camera, 20 for changing the renter's phone, 30 for changing the landlord's phone. The same numbers are repeated across several fragments and an activity, and comments are needed to explain what each number means and that start and handler "must stay in step". I want these codes defined once, with readable names, so the start and handling sides cannot drift apart and a new screen cannot reuse a code by accident.

In SignRenterInfoFragment, onClick starts ModifyPhoneNumActivity with code 20 and the camera with code 1. onActivityResult, which only acts on RESULT_OK, switches on 1 to broadcast the new camera file and on 20 to write "newPhone" into etRenterPhoneName. SignLandlordInfoFragment does the same with 1 and 30. MonthPayCertificateApplyInfoFragment uses 20, and EachInfoActivity uses 20 for the renter and 30 for the landlord. Nothing ties a start call to its case label except the same number typed twice, and the inline comments exist only to make up for that.

I am adding one constants holder in the deal package, SignConst, with REQUEST_CODE_CAPTURE_CAMERA, REQUEST_CHANGE_RENTER_PHONE and REQUEST_CHANGE_LANDLORD_PHONE. The values stay exactly 1, 20 and 30, so behaviour does not change. These have to be compile-time constant ints, because switch case labels require that. I am keeping them out of the shared Constant class because they are specific to the deal flow. A per-class private constant would remove the magic number but not the duplication across files, and those files clearly share one meaning. I will update every start site and every case label together in all four classes. In IdentityPicUploadActivity, the same cleanup applies to the resultCode check: it compares against RESULT_CANCELED instead of 0.

Edge cases: each screen gets its result in its own onActivityResult, so the renter and landlord codes only need to be distinct within one class. EachInfoActivity still uses both, which keeps them different. The stale "Request code 20/30" comments could be reworded later, though they remain accurate. A test should start each flow and check that the matching handler runs: the phone field updates after ModifyPhoneNumActivity returns, and the camera result triggers the media scan.